AdPreloader2 still works through the old AdController type. Other call sites such as AdPreloader, AdLoaderPool and AdLoadController now use AdController2, and the loader's getController() returns that type too. The preloader should use the same controller class so it compiles and behaves like the rest of the ad pipeline.

Right now AdPreloader2 has two uses of the old AdController. In one, it stores loader.getController() in a local and checks isPrimary() on it. In the other, it builds a fresh controller from a context and an AdEvent for the loader's placement, then calls resetAndRefresh(). Other code now uses AdController2: AdLoaderPool assigns loader.getController() to an AdController2 local, AdPreloader builds AdController2 instances, and AdController2 defines resetAndRefresh(). So the old type in this file is probably a compile error or a silent path back to the old controller.

I'm swapping both declarations and the constructor call to AdController2, with no other logic change. Adding a cast or an adapter would only keep two controller types alive. I still need to check that AdController2 has isPrimary() and a (context, AdEvent) constructor, because I haven't seen either. A test should check two things: the isPrimary() branch runs for primary loaders, and the refresh path creates a controller that goes through resetAndRefresh().